The control callbacks, including ListInsertAction, implement the opaque project-local interfaces d6.c_2, d6.a_2 and d6.e_2 with methods g, a and f. Kotlin callers and lambdas expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin functions, with their behaviour unchanged.

ListInsertAction implements d6.c_2 and overrides its single method g. In variant 0 it treats items as another d6.c_2. It rounds the incoming Float with g6.a_2.d0. If the result differs from index, it calls the callback with +1 or -1, giving only the direction of change. It always returns Boolean.TRUE. Neither the interface nor the method name says what these are. Code holding a Kotlin Function1 cannot pass one here without an adapter. I could wrap each class in an adapter, but implementing Function1 directly and renaming g to invoke is simpler and removes that layer.

The switch to the standard type cannot be done one class at a time. The items cast and the callback call have to become Function1.invoke as well. Every other implementer has to move too, or a callback handed in from elsewhere will fail the cast. That means LauncherAction, BooleanNegateAction, j0_2, ValueSetter, ContentCallback via Function2 and the rest. Any remaining callers of g, a or f still need a check. A test should pin down the variant 0 behaviour. It should assert that a callback gets a single +1 or -1 only when the rounded value differs from index, and that the result is TRUE either way.